On a device that opted in to push earlier, the app's start does not give Rover the kept push token or tags. Rover should begin with the stored token, opt-in state and enabled tags, so push and segmentation work from the first launch without re-registration.

Today NBAMobileApplication's startup runs the card and analytics setup (BaseViewHolder, BaseCardsInitKt, VerticalVideoCardsFactory) but never loads the stored push state. That state is probably held by BetterC2DMManager in its "better_c2dm" preferences (registration_key, opted_in, enabled_tags). Because nothing reads it before the third-party integrations start, Rover comes up with no token and no tags. My fix is to call BetterC2DMManager.init(this) at the end of that setup block, so the manager has the kept values before the integrations that follow need them. I prefer this to having Rover read the preferences itself, which would copy the manager's storage knowledge into the integration.

The ordering has to be checked: init must run before the Rover start job reads the push state. I still need to confirm that RocketsApplication reaches this block through super.onCreate. The test should seed the preferences and grant ACCESS_FINE_LOCATION before super.onCreate. It should then assert that Rover's PushTokenHolder has "fcm-kept", the user's tags attribute equals {news, scores}, and the location permission reads as granted.